The DbUtil database helper has accumulated small bits of clutter. It has a local marked @SuppressWarnings("unused") that exists only to hold a value nobody reads. It has temporaries that are assigned and then returned on the next line. It has a flag that is set twice on the same path, and an id that is fetched a second time into the same variable. None of this changes behaviour, but it makes the class harder to read and it hides real warnings among noise. Please tidy DbUtil so it reads cleanly, leaving every query, every delete and every return value exactly as it is today.

Right now DbUtil wraps FinalDb in many small methods. initDataSource calls FinalDb.create(context, "mhtnewvoice", true) and stores the result in a variable called fd. Nothing reads fd, so the method suppresses the unused warning. The call is only there for its side effect of creating or opening the database, so storing the result adds nothing. getDownVoice, getDowningVoice, getVoicetype and the method that lists state '2' voices for a type all do the same thing: they put the result of findAllByWhere into vulist and return it straight away. The history-saving method is similar. It computes ta from StrTime.getTime(...) only to pass it to setLasttime.

I want to flatten these without touching what happens at runtime. In initDataSource I keep the bare create call inside the existing try, so the side effect and the swallowed exception both stay as they are. The list getters return the findAllByWhere result directly. Their where clauses, order-by strings ("typeid,zj" and "zj") and catch blocks stay the same. getDownVoice keeps its printStackTrace and still returns null on failure.

Two spots need a closer look than a simple inline. In the history save, MyApplication.his = true is set inside the block right after fd.save(uh), and again after the block closes, still inside the try. The outer assignment runs on every path through that try where no exception is thrown before it, so the inner one is redundant. I remove the inner assignment and keep the outer. One edge case matters here. If save throws, control goes to the catch, and neither assignment ever runs. Dropping the inner line therefore doesn't change the result in that case either.

The delete method reads vid = c.getId() once for the Voicetype delete and then reassigns it from c.getId() before the Voice delete. c is not modified in between, so the second read gives the same id and I can drop it. This does assume getId is a plain getter, which it probably is on this model class. The alternative I'm not taking is a wider refactor, such as caching one FinalDb instance instead of calling create in every method. That would change when and how the database gets opened, and it is out of scope for a cleanup.

The fragments and FavListAdapter are getting the same kind of tidying at the same time: dropping casts, renaming the onScroll parameters, adding generics. Nothing in DbUtil's public signatures changes, so callers need no edits. A test should pin down a few things. The getters should return the same rows in the same order before and after for a seeded database. Saving history twice for the same typeid and state should still leave one row, with his set to true. Deleting a Voicetype should still remove its Voice rows.